The store pocket screen misbehaves in two ways. When the e-ticket list comes back empty, the old rows and the old total stay on screen, so the user sees tickets that are no longer there. The e-ticket, coupon and store-card loaders also start even when no store has been loaded yet. An empty result should show an empty list and a zero count, and nothing should load until a store is present.

In getEticketList, the post-execute step reads the static result list, then clears it with Eticket.setEticketList(null). It refreshes the adapter and the "总数：" label only if the list is non-null and its size is above zero. An empty response therefore leaves the previous rows and count in place, which is stale data. I'm loosening the check to non-null only, so an empty list now sets the adapter to it and shows a count of zero. I keep the null case skipping the update, because null probably means an overlapping request has already taken and cleared the shared result. Treating that as empty would wrongly wipe rows another request just filled. I'm updating the comment to say this.

All three loaders, getEticketList, getCouponList and getStoreCardList, start the spinner and the task without checking storeMainVO. The task bodies probably rely on it, so each method should return early when it is null, before startLoading. Returning before the spinner starts also avoids leaving it spinning. Tests should pin down three things: an empty e-ticket result clears the list and shows zero, a null result leaves the rows as they were, and each loader does nothing while storeMainVO is null.